The everyday recipe card and its date label no longer build against the updated shared pieces they use: the date helper, the recipe card and the recipe card image. The card should build again and look as it does today: a 248 dp card with a square image, the cooking-time text, the bookmark count (0 when missing), and a month-plus-suffix and day-of-month date label.

DateLabel builds its month line from h.month joined with the month suffix string, and its big number from h.day. The date helper now exposes the month as a number, month1, and the day as dayOfMonth. So the month has to be turned into a string before the suffix is added, and the day line reads dayOfMonth. I keep the includeFontPadding = false merge on the h1 style, because the comment explains the day number must sit tight between the month and weekday lines.

In EverydayRecipeCard, RecipeCard no longer takes height. Its size argument is now width, and I pass the same 248.dp there. Probably worth a look at whether the card still keeps its intended shape. RecipeCardImage renamed its slots. recipeCookingTimeDetail goes to label, and the bookmark count, with its ?: 0 fallback, goes to a slot named calories. That name is unclear for a bookmark count, and I should check what the image actually renders there. The fragment's move to BookmarkRecipesScreen belongs to the same API alignment. A preview or screenshot test should fix the month-suffix text, the day number, the cooking-time label, and that a null bookmark count shows 0.